While collecting a track, the map adds a new collected marker and a connecting polyline on every location update, even when the reported position has not moved. Repeated identical fixes should be skipped, so the track does not stack duplicate markers and zero-length segments.

Both location callbacks, the native Location listener and the AMapLocation listener, build a fresh LatLng from the fix. They then compare it to lastPosistion with !=. That is a reference comparison. A newly constructed object is never the same instance as the stored one, so the check always passes. Every update calls addCollectedMarker and, once lastPosistion is non-null, collectOverlay.addPolyLine between the two points, even when the coordinates are identical.

I'll switch both checks to !latLng.equals(lastPosistion). That compares by value, assuming the AMap LatLng implements equals on its coordinates, which probably needs a quick look. Calling equals on the new object also handles the first point: lastPosistion is null there, equals returns false, and the first marker is still placed. Exact equality won't catch tiny GPS jitter, but adding a distance threshold is a separate decision. A test should feed the same coordinates twice and assert that only one marker and no polyline are added.